Estimate fallback is awkward to call. Computing a usage forecast means passing the DomainUsage into calculateEstimate explicitly, even when it is called on that same usage. Estimates should be computable directly on a DomainUsage, so call sites read naturally and cannot pass a mismatched usage.

Today withEstimateFallBack, an extension on DomainUsage, calls calculateEstimate twice and passes `this` as the first argument each time. The first call follows showCost; the second forces showCost to false, so it yields the total-unit forecast. Passing the receiver by hand is redundant and leaves room to estimate from a different usage by mistake. I am turning calculateEstimate into an extension on DomainUsage with the usage as receiver. Its parameters shrink to the request and showCost, and the estimation logic stays the same. The two calls here become receiver-scoped, and building DomainUsage.Forecast and copying it into `forecast` is unchanged.

The definition of calculateEstimate and any other call sites still passing a usage need updating, probably in the file where it lives. A test should pin that forecast cost tracks showCost while the unit estimate always matches the showCost = false result for the same usage and request.